Updating image filters and favorite image filters through the shared multi-entity update adapter does nothing useful today: the branches for those two entity kinds are parked behind "pending: data" comments because their entity classes were not yet available. Now that ImageFilterData has landed in the data layer, both kinds should update their rows like every other entity the adapter handles. This matters because filter selection, unlock state and favorites must persist across sessions, and the insert adapter, the Room query function and the JSON adapter are being brought up to the same point.

Right now MultiEntityUpdateAdapter binds update statements for the filter categories, preset categories and the other live kinds, but cases 5 and 6 exist only as commented-out text. An ImageFilterData or FavoriteImageFilterData passed in never gets its columns bound. What happens instead depends on how the switch handles an unmatched kind, and I still need to check that. The import for ImageFilterData is commented out too, and the pending note above it lists ImageFilterData and FavoriteImageFilterData among the classes still waiting.

The parked code was written against public fields: localId, unlockState, selected, updateTime and so on. The ImageFilterData that now exists exposes accessors instead: getId, getFilterId, getFilterName, getPreview, getUrl, getProductType, isUnlock, getRepKqy, getUpdateTime, getSelected and the matching setters. The JSON adapter is moving to those same accessors. Simply uncommenting the old lines would not compile. So for case 5 I restore the import and rewrite every read to use the getters. One name is easy to misread: isUnlock returns a number, not a boolean. It is bound with bindLong, the same way the JSON adapter writes it through the int adapter.

I keep the column order the old code used, because it has to match the UPDATE SQL the adapter builds for that kind. Positions 1 through 10 carry id, filterId, filterName, preview, url, productType, the unlock value, repKqy, updateTime and selected, and position 11 repeats the id for the WHERE clause. The insert adapter's own comment says position 9 fills the categoryId column with updateTime and position 10 fills favorite with selected. Updates have to follow the same mapping or rows would drift between insert and update. Selected is stored as 1 or 0, like the other booleans here. I considered reshaping the binding to follow the column names more literally, but that would break the agreement with the insert adapter, the JSON reader and the query in RoomQueryFunction. The odd mapping stays for now.

Case 6, FavoriteImageFilterData, still reads public fields: id, categoryId, filterId, filterName, preview, url, productType, unlock and tag. It binds them in that order, with the id again at position 10 for the WHERE clause. I restore it as it was. I need to confirm that this class resolves from this file's imports or package and that its fields really are public with those names. The pending note should now list only ImagePresetData, ImageTextStyleData and EncryptionData as still waiting.

The same work has to happen in MultiEntityInsertAdapter for cases 5 and 6, in RoomQueryFunction kind 12 (the ImageFilter select by categoryId), and in the ImageFilterDataJsonAdapter accessor changes. Otherwise inserts, reads and updates disagree about the shape of the data. There is also an edge case in the string columns. If getFilterName, getPreview, getUrl, getRepKqy or the favorite's tag can return null, bindText will not accept that. I need to check whether those properties are non-null or whether bindNull handling is needed.

A test should insert an ImageFilterData and then change its selected flag, unlock value and updateTime. After updating it through this adapter, reading the row back should show the new values in the favorite and categoryId columns, while rows with other ids stay untouched. That pins down the position-11 WHERE binding. A matching test for FavoriteImageFilterData should check that position 10 selects the right row and that tag and unlock persist.